The error-path logging helper in this code has been renamed from Log to MASHLog within the com.amazon.mobile.mash.util package. LocalLoadHelper still imports and calls the old name, so it no longer matches the current logging utility and needs updating for the build to stay consistent.

LocalLoadHelper imports com.amazon.mobile.mash.util.Log and uses it in one place. That is the catch block that guards the handler-usage logging, so a Throwable raised while logging through MLFLogger is reported with Log.e("LocalLoadHelper", "Failed to log handler usage", throwable) and the app does not crash. The util logger now goes by MASHLog, so I switch the import and that call to the new name. The tag, message and throwable stay exactly as they are. I am not pulling android.util.Log into this file instead, because the project's own wrapper is clearly the intended path here.

Before I call it done I still want to check two things: that MASHLog exposes an e(String, String, Throwable) overload, and that nothing else in this file relies on the old name. Other files probably need the same rename, so those deserve a search. No behavior changes, so the main test is that the code compiles. A useful extra test makes the MLFLogger call throw and confirms that the catch swallows it without rethrowing.